The news detail view model no longer builds against the current libraries. Feature flags and remote config keys now come from other packages, and the subscription telemetry API has changed: paywall stats are now reported as meter status, and the terms-opened event has a new name. The screen's section can also be null, where the web deep link needs a string. The screen should build again and keep its behaviour: the same flags are read, the same analytics are sent, and tapping terms and conditions still opens the web page.

Right now the view model imports FeatureConfig and FeatureConfigKeys from app.featureconfig and app.featureflags. Feature values are now resolved by app.features2.FeatureResolver, and the keys live in app.remoteconfig.AppConfigKey. Aliasing those imports to the old names keeps every call site in the class unchanged. Rewriting each call site would make the change much larger for no gain in behaviour. AppConfigKey needs to expose the names this screen reads, probably PAYWALL_PLANS_VARIANT and MARK_STORY_READ_ENABLED. The number keys from RemoteConfigKeys are read through the value extension in app.config.keys. That extension returns a Number, so any Int or Long use probably needs an explicit conversion. I still need to check each one.

The telemetry calls need a closer look. trackPaywallStatsIfAny used to send storyId, paywallStatus and paywallSource. It now sends remainingStories, meterLimit and meterEndDate through trackMeterStatus, called on SubscriptionTelemetry itself rather than on the injected instance. PaywallStatsData has to carry those meter fields, and I should confirm the static call is intended. trackTermsAndConditionClicked is renamed to trackTermsOpened. screenInfo.section is nullable, so it falls back to an empty string for WebFullDeepLinkData. The initial failure event gets an explicit Failure<Nothing> type so inference no longer breaks.

Tests should cover three cases. A terms click with a null section should build the deep link with an empty section and call trackTermsOpened. A null paywallStats should send nothing. Non-null stats should send exactly the three meter fields, in order.